The receipt-download lambda hard-codes the document type ("03"/"23") and document code ("000001"/"900001") it sends for each police type. The payment confirmation screen repeats the same literals, and the renewal payment screen hard-codes the "pdf" extension too. These values should have one shared definition so every flow sends the same codes and a change only has to be made in one place.

Today DownloadReceiptsFileLambda builds its request with inline strings. tipoDocumento is "03" for CAR or MOTORBIKE and "23" for anything else, including a null police. codigoDocumento is "000001" for CAR or HOME and "900001" otherwise. PaymentConfirmationViewModel writes the same mapping a second time with a when-block and an if. It and RenewalPaymentMethodViewModel also pass "pdf" to launchPDFIntent. Each copy can drift from the others, and nothing ties the literals to what they mean. The receipts feature already has ReceiptsViewModel, so I put named constants on it: TYPE_DOCUMENT_MOTOR, TYPE_DOCUMENT_HOME, DOCUMENT_CODE_CAR_HOME, DOCUMENT_CODE_MOTORBIKE and PDF_EXTENSION. Every call site then imports them from there. A neutral constants object would decouple things more, but it is a larger change. Pulling the whole mapping into a shared function is tempting, but for now I only want to name the literals.

Behaviour has to stay exactly the same. The branch structure stays as it is, and only the values are swapped. The constants must keep the existing values: "03", "23", "000001", "900001" and "pdf". Edge cases matter. A null police or an unlisted type still falls into the else branches, which gives the home type and the motorbike code. A test should fix all four outputs: CAR gives "03"/"000001", MOTORBIKE gives "03"/"900001", HOME gives "23"/"000001", and null gives "23"/"900001". It should also check that both view models still pass "pdf" to launchPDFIntent.